When the device is offline, the offer request fails without the tracker ever being told. The failure does reach the response handler, but nothing marks it as an offer request, so the tracker never hears about it. Offline failures should be reported as failed offer requests like any other. Callers also want a plain no-argument `getInstance()` that returns the shared manager and makes sure the SDK's logging is on. The manager also needs a shared empty-value constant.

Today the offer path checks `NetworkReachability.isNetworkAvailable`. When that fails, it builds an `OperationResult` with operational code 2 and passes it to `handleResponse`. No tracking type is set on it, though, so the switch in `handleResponse` matches no case and `mValreBexTrackerInf` gets nothing. I want the offline result tagged as `SDKAnalyticsHandler.TRACKING_TYPE.GET_OFFER`. It then follows the same branch as an offer request that fails at the server, and the tracker hears about it. Adding a separate offline callback is the other option, but it would duplicate what the existing switch already does. I still need to check that the `GET_OFFER` branch treats code 2 as a failure rather than trying to parse an empty payload.

Next to the existing lazily created singleton accessor, I'm adding a no-argument `getInstance()`. It uses the same double-checked locking and calls `Logger.setLogging(true)` first. `Logger` defaults its flag to false, and I want logging on every time the instance is fetched, not only the first time. The field probably should be volatile for the double check to be fully sound; that needs a look. I'm also adding a public empty-string constant so callers have one shared value for "no value". Tests should pin down two things. First, with the network unavailable, the tracker receives a `GET_OFFER` failure with code 2. Second, repeated calls to `getInstance()` return the same object and leave logging enabled.